The ranking screen no longer builds against the reorganized UI framework. It still refers to the old palette package, the old screen controller class, the old integer property accessors and the old navigation and message calls. Other screens, such as the boot screen and the base screen class, already use the new names. The ranking screen needs the same update so that it compiles again. Its behaviour should not change: the menu and period selection must still be readable and settable by property key, errors must still show, and back and redraw must still work.

RankForm keeps a controller reference typed as Player and fetches it with Player.getInstance(). It overrides getIntProperty and setIntProperty so that the upper 16 bits of the key select the menu index (1310720) or the period index (1376256), and any other key goes to super. It imports Palette from the graphics package. On navigation it calls goBack() and reload(), and when a request fails with status -1 it shows Command.networkMessage. None of this matches the framework any more. GameScreen now holds a FrameTimer from FrameTimer.getInstance(), overrides getValue(int, int), calls requestRedraw() on the engine, and builds dialogs with Command.message. MainScreen imports Palette from ralrarex.android.layout.

The fix is to move RankForm to the same vocabulary and leave its logic alone. screenManager becomes a FrameTimer. The two overrides become getValue and setValue, and their super calls are renamed to match. I need to make sure GameScreen actually declares a setValue with the same signature, because an override that no longer overrides anything would compile as a separate method, and the menu and period keys would stop reaching it. Adding @Override, which is already present, catches that. goBack() maps to popCurrent() and reload() maps to requestRedraw(). requestRedraw is clearly on FrameTimer, but I still need to check that popCurrent exists there and returns the value the caller expects, since the back path returns its result directly.

I considered keeping thin wrapper methods under the old names on GameScreen or FrameTimer so that RankForm could stay untouched. I am not doing that. The other screens have already moved to the new names, and keeping two names for the same thing would only delay the cleanup.

The error path needs care. Command.networkMessage does not appear to survive the reorganization, so I switch the -1 branch to Command.message, the same call the other branch already makes. Both branches then show Game.getLastError() the same way, and the separate network styling is lost. I keep the if/else as it is for now, and the duplicate branches can be merged later. I also need to confirm that the FrameTimer version of pushTask takes the same (null, Command) arguments.

For tests, I would check that getValue with 1310720 and 1376256 returns menuIndex and periodIndex, and that setValue with those keys stores into them. Any other key should reach the superclass with its low 16 bits cleared. I would also check that pressing back on page 0 returns the result of popCurrent, that back on the later page calls requestRedraw and returns to page 1, and that a failed request still shows the error text. Other screens that still use the old names probably need the same update.